The video preview covers (loading, complete, resume, start) are still built on our in-house cover base class in the `cover` package. Their overrides and helper calls are named for that base. We want them to sit directly on the playerbase library's `BaseCover` so the cover layer uses one framework throughout, rather than a parallel home-grown abstraction. LoadingCover must keep the same behaviour: delayed spinner on buffering events, the same layer ordering value, and the same show/hide handling.

LoadingCover extends VideoCoverBase. It overrides getCoverType to return 2, reacts in onPlayerStateChange to the codes -99001, -99013, -99010 and -99050 by cancelling the pending hide runnable, inflates its layout in createCoverView, and toggles itself through setCoverVisibility. None of the logic is tied to the custom base. The coupling lies only in the superclass and the names of the hooks it overrides or calls. The sibling covers are being moved to com.kk.taurus.playerbase.receiver.BaseCover, so LoadingCover has to move with them or it will be the one cover left on the old contract.

I am switching the import and superclass and renaming the hooks one-for-one. getCoverType becomes getLayerType, still returning 2. onPlayerStateChange becomes onPlayerEvent, createCoverView becomes createView, and setCoverVisibility becomes setVisibility. I am keeping the event codes, the handler/runnable delay logic and the rotate animation exactly as they are. A thin adapter that keeps VideoCoverBase alive over BaseCover would spare the rename, but it would keep two names for every renamed hook. onErrorEvent and onReceiverEvent already use matching names, so they stay. I still need to check that BaseCover declares them with the same signatures and nullability, and that createView takes a non-null Context.

The code that registers covers and reads their type probably also needs a look, so that layer 2 still orders LoadingCover between the others. A test should pin down three things. A buffering code shows the spinner only after the delay. The hide path cancels a pending show. getLayerType returns 2 under the new base.